The GST calculator screen uses a binding class whose public view fields have generic names: backImage, headerLayout, summaryLayout, timePeriod, bottomLayout, textResult, interestText, paymentText, valueText and periodText. These names say nothing about what the views do, and they differ from the names the other calculator screens are moving to (btnBack, layoutResult, btnCalculate, btnReset, etAmount and so on). bind() also still looks up the "add GST" radio button under the old monthly id. I want the fields named for their roles on the GST screen, matching the other screens, and the radio button lookup pointed at the GST id so that binding the layout works.

Right now EmiRadioFormBinding keeps its views in final, non-null public fields with generic names. The back arrow is backImage and the result container is headerLayout. The calculate and reset buttons are the RelativeLayouts summaryLayout and bottomLayout, and the radio group is timePeriod. The three result TextViews are textResult, interestText and paymentText, and the two inputs are valueText and periodText. The constructor assigns each field from the parameter of the same name. bind() resolves the first radio button through R.id.monthlyRadioButton and breaks out to the missing-id path if that lookup returns null.

This screen now does a GST calculation: an amount, a rate, an add-or-inclusive choice, and net, GST and total results. The old names come from a loan-period form and no longer describe these views. The sibling bindings, EmiDetailBinding, EmiFormBinding3 and the new TaxBinding, all use role names such as btnBack, layoutResult, btnCalculate, btnReset and etAmount. Screen code written against those names cannot be shared with this binding while it keeps the old ones. Renaming the fields lets the same access pattern work here. The new names are tvNetAmount, tvGstAmount and tvTotalAmount for the results, rgGstType for the group, and etAmount and etRate for the inputs.

I rename only the public fields, not the constructor parameters. EmiDetailBinding and EmiFormBinding3 do the same. Because the parameter order and types stay the same, anything that builds the binding positionally still compiles, and the risk stays limited to field access. Each assignment has to map the right parameter to the right new field. For example, summaryLayout goes to btnCalculate and bottomLayout goes to btnReset, not the other way round, and interestText goes to tvGstAmount. A swapped pair would still compile and would only show up on screen. I leave mainLayout, bannerLayout, titleText, emiText and both radio button fields alone.

The lookup for monthlyRadioButton has to use R.id.rbAddGst. If it does not, bind() probably hits the missing-id branch, assuming the layout now defines that id and no longer has the monthly one. The other ids that bind() looks up still need a look to confirm they match the current layout, because one stale id would fail the whole bind in the same way. Every caller that reads the old field names also has to move to the new ones. Those callers probably live in the GST activity or fragment.

A test should inflate the layout and call bind() without throwing. It should then check that each renamed field holds the view for the matching id, including that rgGstType is the RadioGroup and that btnCalculate and btnReset are not swapped. It should also confirm that monthlyRadioButton resolves to the rbAddGst view.